For local audio files, the track info dialog always shows empty artist, album and year. The app already reads the file's metadata tags in the background before it opens the dialog, but the result is thrown away. Users who open track info on a tagged local file should see the artist, album and year from its tags. Streams that show Shoutcast information, or that have no tags, should keep showing those fields empty, as they do today.

When an item is not a stream, the code starts a metadata read and passes a TrackInfoListener. Its onTrackInfo callback receives a TrackInfo, but it then calls showTrackInfo(item, ShoutcastInfo.empty()) and drops the TrackInfo. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings. So the tags get read and never shown. That is the cause: showTrackInfo has no way to receive them.

I'll add a third parameter to showTrackInfo, a TrackInfo that may be null. The tag callback passes the TrackInfo it receives. Every Shoutcast path passes null: the HtmlFetchTask success and error callbacks, and the branch that skips the fetch. I considered putting the tags into ShoutcastInfo, or keeping them in a field. Both would mix two unrelated sources, and a field could leave stale tags behind for the next item. A separate nullable argument keeps each call site explicit. In showTrackInfo, each of artist, album and year becomes tags.artist, tags.album or tags.year when tags is non-null, and an empty string otherwise. Title, the Shoutcast text and the description keep their current logic.

One edge case I still need to check is whether TrackInfo's fields can be null when a tag is missing. If they can, the dialog fields may need an empty-string fallback. There may also be other callers of showTrackInfo elsewhere in the class, so I should search for them before changing the signature.

A test should pin down three cases. A local file with tags fills artist, album and year. A Shoutcast result leaves those fields empty. A failed HTML fetch also leaves those fields empty.